In StatisticWorker, the method that puts unsent statistic entries back into their per-type lists names the sample entry `tmpEntry`. The name hides its role: it is the first element of `sendEntryList`, used only to decide which list the whole batch belongs in. Please rename it so the code reads clearly, with no change in behaviour.

The method takes `sendEntryList.get(0)` and checks it with a chain of instanceof tests against PageChangeStatisticEntry, ClickStatisticEntry, AppStartupStatisticEntry, AppQuitStatisticEntry and BlockShowStatisticEntry. For the first match it copies all `sendSize` entries into that type's list, such as `mPageStatisticList` or `mClickStatisticList`. The variable is only a probe for the batch's type, and `tmpEntry` suggests a scratch value instead. I'm renaming it to `firstEntry`, which says where it comes from and that it stands for the batch. A name tied to one type would be wrong, because the same variable feeds every branch.

This is a rename of a local variable only. The branches, the loops, the order of the checks and the use of index 0 all stay the same. The code still assumes the batch holds a single type. I'm not touching the code before `sendEntryList.get(0)`, which presumably guards against an empty list and still needs a look. No other file refers to this local. No test needs updating, because behaviour does not change. A compile and the existing tests are enough.